Hiding a job from the search list sometimes animates the wrong row or leaves the list out of sync. The hidden job should disappear from its own row, and the rows after it should refresh correctly, even if the list changed while the hide request was running or a top header row is present.

In the success callback I already remove the job from jobSearchs by matching its id, so the data stays right if the list changed during the request. But the notifications still use currentPosition, the adapter position captured at click time. If items were added or removed in the meantime, that position points at a different row. The range update also passes jobSearchs.size() as the count starting from that position, which does not line up with the adapter's real item count. Adapter positions also seem to be offset by one when isTopPage() is false, probably because of an extra leading row, so a raw list index is not an adapter position either.

My plan is to count the index while I iterate and turn it into an adapter position from the isTopPage() value recorded before the removal. Then I notify from that position with getItemCount() - removedPosition as the count. If isTopPage() reads differently after the removal, the layout itself has changed, so notifyDataSetChanged() is the honest choice. If no job matched, I send no notification at all. A test should hide a job after the list has been changed, in both page modes, and check that the right position is removed.